In the code that fills a buffered drawing panel with a new background colour, the local variable that saves the pen colour is named as if it held a background colour. That misleads readers. The name should say that it holds the previous drawing colour, matching the comment next to it.

In ConfigFunction, the branch for a BufferedPanel fetches the image Graphics. It saves the current colour in a local called bgColorBefore, sets the requested colour, and fills the whole image with fillRect from 0,0 to getImageWidth and getImageHeight. Then it restores the saved colour. The comment there says the saved value is the previous drawing colour, restored so later drawing calls keep their pen colour. The name says "background colour", which is not what getColor returns. A reader could think a background is being restored, and that is wrong.

I am only renaming the local to previousColor, in both the save and the restore. Behaviour stays the same: the same fill, the same restore, and the same catch of Throwable that does nothing. The variable is local to this try block, so nothing else needs to change. A rename needs no new test. An existing check, if there is one, should still find that a drawing call after the background change uses the earlier pen colour.